Once the music has been stopped, asking for the same track again leaves the game silent. A real device will not restart a stopped MediaPlayer, so the music never returns. Starting a track after a stop should give playing music. The menu test suite should cover this case and confirm that the track ends up playing.

At present MusicManager.stopMusicTrack calls stop on the current player and leaves currentTrack alone. When startMusicTrack later gets the same selection, it sees that musicSelection equals currentTrack, so it reuses the existing player and calls start on it. A stopped player is not in a valid state to start. Robolectric's default invalid-state behaviour probably hides this, but a device refuses the call. My fix is to reset currentTrack to 0 in stopMusicTrack, so the next start makes a fresh player. Another option would be to call prepare again on the old player, but that does not fit MusicManager, which builds its players with MediaPlayer.create. A fresh player also means the old one has to be freed, so startMusicTrack will release the previous player whenever it replaces it.

The test calls Game.start, then sets the shadow of the first player to InvalidStateBehavior.EMULATE so it acts like a real device. It then stops the music, starts MUSIC_MENU, and asserts that the newest player in Game.players is in State.STARTED. Because of the release, the credits test also gains a check that the menu player reaches State.END.